In the post-type switch of CreatePostDetailActivity, the "goods" branch and the "crowd"/"charity" branch both name their Intent intentCommerce. The name misleads readers about which screen opens. Each Intent should be named after its target, with no change in behaviour.

When mediaPaths is non-null and non-empty, the "goods" case builds an Intent for CreatePostGoodsActivity, and the shared "crowd"/"charity" case builds one for CreatePostFundingFirstActivity. Both then call startActivity and overridePendingTransition with trans_in and trans_out. Both Intents are named intentCommerce, which probably comes from a commerce branch elsewhere in the switch. Each declaration sits inside its own if block, so the names do not clash and the code compiles. The name is simply wrong for what these branches launch, which makes reading and searching harder.

I will rename them intentGoods and intentFunding, so each matches its target activity. Each variable is used only within its own block, so the only lines that change are the declaration and the startActivity call that follows. The mediaPaths guard, the target classes, the transition animations and the break statements stay exactly as they are. I am not merging the branches into a helper, because this is meant as a naming fix only. No test is needed beyond confirming that each case still opens the same activity as before.